Several test classes each carry their own private helper that walks a view tree looking for a TextView with exact text, and some of them click the matched TextView directly. That duplication is hard to maintain. Clicking the label itself can also miss the real click handler when a parent row owns it. All tests should use one shared text lookup and one tap-by-text behaviour from the common test base, so dialog and sheet interactions behave the same everywhere.

Right now DateJobsTest has its own textView helper that collects TextViews via views() and throws an AssertionError when nothing matches. It also has sheetItem, which wraps that over dialog(). The tests click the returned TextView directly for sheet choices like "全线重装" and "稍有强度", and for "写评论" in the detail activity. SignInJobsTest and StrategyJobsTest each have their own recursive finder, and MemberBase already has textView plus a tap that climbs to the nearest parent with an OnClickListener. I'm moving textView and tap from MemberBase up into AppTest as protected statics. That way every test class shares them, and the local copies go, along with the imports that become unused.

In DateJobsTest I'm using tap rather than click(textView(...)). Sheet items and the comment trigger may have their click listener on a container instead of the label. Tap handles both cases, and it fails with assertNotNull when the text is missing. That keeps the failure behaviour the old helper had, because the shared textView returns null instead of throwing. One edge case: if no ancestor has a listener, the loop walks up until getParent stops returning a View and the cast fails. That is acceptable in a test. The existing assertions, such as tvQiangdu reading "稍有强度" and the review list growing to two entries, pin down that the taps reach the real handlers.